When a downloaded item's bytes are not an image the phone can decode, preparing it for rendering throws and the page fails to render. A bad or unsupported image should leave its placeholder in place instead of breaking the page.

Right now `prepare(i)` takes the stored bytes for item i, clears that slot in `data`, and returns the url together with whatever `Image.createImage(bytes, 0, bytes.length)` gives back. When the bytes are no image the phone understands, `createImage` throws `IllegalArgumentException`. That exception escapes `prepare`, so the caller never gets the pair. The bytes are already nulled by that point, so there is nothing left to retry.

I'll catch `IllegalArgumentException` around the decode and return the url with a null Image, noting the null case in the doc comment. Catching it here keeps the url-to-item pairing intact, which a caller-side catch would lose. I'm keeping the catch narrow so real failures such as running out of memory still show up. Whoever consumes the pair probably needs a check that a null Image leaves the placeholder rather than being drawn, and I still have to look at that. A test should feed in non-image bytes and expect the url back with a null image and the slot cleared.